The login screen's switch map for login methods is built against the `LoginMethodType` enum in the `loginmethod` package. It should be keyed on the login method model enum, `LoginMethod` in `app.model2`, so that its size and constant references match the enum the login flow actually switches over.

Today `LoginMethodSwitchMaps` sizes `loginMethodMapping` from `LoginMethodType.values().length`. Each try block touches `LoginMethodType.FacebookLoginMethod` before writing a fixed slot, and catches `NoSuchFieldError` so class initialization still finishes. The login screen variants are moving their item lists to `BaseLoginMethod`-based entries in the same pass. The enum this map is built from probably needs to be the model `LoginMethod` that those methods belong to. If the array length comes from a different enum, a lookup by the model enum's ordinal can land outside the array or on the wrong slot.

I keep the change narrow. I swap the import and each reference to `LoginMethod` and keep the same local names, indices and values. The other switch maps in the class stay untouched.

I still need to check that `app.model2.LoginMethod` really declares `FacebookLoginMethod`. I also need to confirm that the consumers of `$SwitchMap` entries index with `LoginMethod` ordinals.

A test should pin down three things:
- the class initializes without error
- the mapping length equals `LoginMethod.values().length`
- the written slots hold the expected values